In the tab-loading code, the local variable that holds a page's reload panel (the panel a tab shows after a load fails and hides again on retry) is named as if it were some "old" panel. The name misleads anyone reading the retry and error handlers: they manage the current tab's loading-error panel, not a previous one. Rename it in every handler that touches that panel so it says what it is, in line with the German "Lade…" naming around it. Nothing about how tabs load, fail or retry should change.

Five methods work with the same kind of object: a PanelWrapper pulled from mostCurrent._pagepanels at the tab's position. _lade_kategorien_click and _lade_produkte_click hide it before reloading a category or product tab. _ladefehler and _ladefehler_kategorien show it again when a load fails. _pager_pagechanged hides it when the first item in the current list uses the "LOADING" layout. The comment there already calls it "the reload panel". Yet every one of these methods declares it as _oldpanel, which suggests a panel being replaced. That is wrong, and it makes the visibility toggles harder to follow than they need to be.

The cause is only the name. Each method gets the panel from _pagepanels.Get(_position) and sets its visibility in one step. Nothing is swapped out, and no newer panel sits beside it. The naming around it is German: _lade_kategorien_click, _ladefehler, _aktuelleliste. So _ladepanel fits the file and says it is the loading or reload panel.

I am renaming only the local and leaving the code structure alone. I could factor the repeated new, setObject and setVisible sequence into a helper that takes a position and a visibility flag. The five copies invite that. But that changes the shape of every handler and mixes a refactor into what should be a naming fix. The handlers also differ in what they do around the toggle: _lade_produkte_click sets loadingError to 2 first, and _ladefehler sets it to 1 and decrements _currentpage, floored at 0 through Max. A helper would not remove those differences. Keeping the rename mechanical makes it easy to check.

The things to watch are scoping and collisions. Each _oldpanel is a local declared at the top of its method, so renaming per method is self-contained. In _pager_pagechanged there is already a separate local _panel. The new name must not be confused with it, and the edit must not touch it. I still need to search the rest of the file for any class-level field called _ladepanel that a local of that name would shadow. I also need to check that no other method still refers to _oldpanel and would be left inconsistent. The loadingError comment in _lade_produkte_click and the reload-panel comment in _pager_pagechanged stay as they are. The call order stays the same too: in _lade_produkte_click the loadingError assignment still sits between setObject and setVisible.

Nothing else has to change. The panels are still created elsewhere and stored in _pagepanels. The order of the visibility calls is the same, and so are the calls to _loadcategorytab, _loadproducttab and the analytics and action-bar updates. Every use of the variable in the five methods must be renamed together, or the code will not compile. A build error is the quickest check that none was missed.

A test should confirm that behaviour is identical. Pressing the retry button on a failed category tab hides that tab's panel and starts a category load. The same holds for a product tab, which should also leave loadingError at 2 until a result arrives. A simulated product-tab load failure shows the panel at the right position again and sets loadingError to 1. Swiping to a page whose list starts with a "LOADING" item hides the panel and triggers the load that matches the tab's Typ.